Screens that listen for payment account updates, and code that reads the current account, reach PaymentAccountManager under several different names for the same operation. That makes call sites inconsistent and hard to keep aligned with the manager. Every caller, including the contacts view model, should use one consistent set of names.

Right now the contacts view model calls PaymentAccountManager.register in init and PaymentAccountManager.unregister in onCleared, both with the application and the same paymentAccountUpdatesReceiver. Other callers use a different pair, registerUpdatesReceiver and unregisterUpdatesReceiver. Account reads vary as well: some go through get(), others through getInstance(), and the fetch is called loadAccount in one place and fetchAccountInfo in another. The manager is settling on registerReceiver and unregisterReceiver for receivers, getInstance for the singleton and getPaymentAccount for the fetch, so every caller has to move to those names together or the build breaks.

In this file the change is only a rename. The pairing has to stay exactly as it is: register in init, unregister in onCleared, same receiver instance, same application context. The receiver is tied to the application, which outlives the view model, so it would leak if the pairing broke. I'm not adding compatibility aliases, because keeping the old names would keep the inconsistency alive. A test should check that the receiver is registered when the view model is created and unregistered when it is cleared.